The script-lines sheet finds its row views (tvText, tvTime) through an opaque helper, e0_2.f, imported from the androidx.transition package. That is not a supported public API for finding views. It hides what the lookup does and ties view binding to a transition library. Rows should be bound with the platform's standard view lookup, and the existing "Missing required view" error behaviour should stay as it is.

In onCreateViewHolder, the adapter inflates item_script_lines and then calls e0_2.f(id, view) for tvText and for tvTime. It casts each result to TextView? and throws a NullPointerException naming the resource when a view is null. The helper's name is unclear, and relying on it from androidx.transition is fragile. What we actually want is a child lookup by ID, which view.findViewById already does. I'll call findViewById<View>(id) and keep the nullable cast to TextView? so the elvis-throw path and its message stay the same. The alternative would be a typed findViewById<TextView>, but the View-plus-cast form keeps the same shape as the other dialogs and adapters being converted in step, such as PlaybackSpeedDialogBuilder and FavoriteAdapter. Those also drop the e0_2 import.

The change needs an android.view.View import, and the e0_2 import goes away. The CardTextBinding construction is unchanged. A test should inflate the row and check that both text views are bound. It should also check that a layout missing tvTime throws the message naming that ID, because tvText is looked up first.